Several window-flag and soft-input calls across the app use bare integers such as 1024, 8, 16, 2 and 67108864. A reader has to look up what each number means. These calls should name the framework's own constants, with behaviour left exactly as it is, so the intent is plain and easier to check.

In DemandVideoActivity, leaving fullscreen posts a PlayerScreenEvent(4) and calls getWindow().clearFlags(1024). Then it shows the back button. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call is correct but opaque. The same pattern appears elsewhere. LandScapeVideoActivity adds 1024 and ExoPlayerView assigns 1024. Several popups set flags = 8 (FLAG_NOT_FOCUSABLE). Status-bar code clears 67108864 (FLAG_TRANSLUCENT_STATUS), a dialog adds 2 (FLAG_DIM_BEHIND), and soft input uses 16 (SOFT_INPUT_ADJUST_RESIZE). I'm swapping in the named constants, which have identical values, so nothing changes at runtime.

I need to import android.view.WindowManager wherever it isn't already available. The popup blocks that only assign flags probably import it already. I'm keeping the scope narrow. I leave Integer.MIN_VALUE, the setSystemUiVisibility bits, setSoftInputMode(0) and the numeric type, gravity and format values alone, because mixing in more renames would make a pure rename harder to review. Since the values are equal, the useful check is a build plus confirming that each literal maps to its constant.